SeldaToViewModel no longer fits the shared view-model contract it implements. That contract probably now exposes state and effects through accessor functions rather than properties, and its state-update helper probably hands the current state to the block as a receiver. The class should conform again, so that it builds and behaves exactly as before.

Right now the class overrides `effect` and `state` as properties with getters that return the private `effects` OneShotLiveData and `mutableState`. Its `update` calls also take the current state as the lambda's `it`. The interface and the update helper are probably defined elsewhere, and they seem to have moved to accessor functions and a receiver-style block, so these overrides and lambdas no longer match. That needs a look before I start. I will not add a compatibility layer that keeps both forms. I only override the function accessors, returning the same backing objects, and change each `it.copy(...)` to a bare `copy(...)`. No other file needs to change with this.

Behaviour must stay the same. `onCreate` still sets `isInitialized`, `hasPurchased` and `startDay` in a single update. `setStartDay` still clears progress only after `setStartDayUseCase` returns. If that use case throws, progress stays true, `startDay` is unchanged and no Saved is published. The existing tests should pin down that single initializing emission, the progress sequence and the Saved effect.